The account tests check that a valid sign-up and sign-in work, but nothing checks that the sign-up screen rejects bad input. If the validation on that screen broke, an invalid email, a short password, or a repeat password that does not match could create a Firebase account, and no test would notice. I want test coverage showing that each of these three cases is refused: the user gets the right feedback, nobody is signed in, and the screen stays open.

AccountTest already drives the activities through the Screens helpers. It starts SignUp, types into its fields, clicks its button, and checks the Firebase user and the next screen. That covers the success path only. The rejection paths in SignUp are what keep junk accounts out, and they are not pinned down. I'd rather test what the activity shows the user than reach into its validation code. From the form behaviour, a malformed email and a too-short password seem to share one toast, "Please Check EmailId & Password". A mismatched repeat password seems to set an error on the repeat field, "Passwords do not match". Both texts are worth asserting exactly, so a wording change or a dropped check fails loudly.

I'll write one test that reuses a single SignUp instance. It loops over the two toast cases, a bad email with matching passwords and a valid email with "abc" for both passwords, and checks the latest toast after each click. Then it leaves the valid email in place, types "secret123" and "secret124" into the two password fields, and reads getError() from the repeat EditText, which needs the EditText import. Reusing the activity also shows that an earlier rejection does not leave the form stuck.

At the end I assert that FirebaseAuth.getInstance().getCurrentUser() is null, using a new assertNull import, and that the activity is not finishing. Together these prove no account was created and no navigation happened. This relies on the test setup starting each test signed out, which probably already holds given how the other tests sign in and out.